Each HTTP request in the send task, both POST and GET, creates a fresh HTTP client and never releases it. Its connection manager and sockets linger after the request ends, whether it succeeds, fails or throws. Repeated sends can pile up open connections and waste resources on the device. Every request should release its client's connections when it finishes, on every path.

Right now httpPost and httpGet each declare a DefaultHttpClient inside the try block, set it up, run the request and handle the response. The finally blocks only reset the DynamicConfig state. httpPost clears HTTPREQUEST_LOCK and SENDTYPE, and httpGet clears SENDTYPE. Nothing shuts down the client's connection manager, so whatever pool it holds is left for the garbage collector. I could add shutdown calls at the end of each success branch, but the methods have several response-status branches and catch blocks, so that would miss paths. The finally block already runs on every path, so cleanup belongs there.

The client is declared inside try, so finally cannot see it. I'll hoist the declaration above the try, initialised to null, and assign it as the first statement inside. The constructor could in principle throw, leaving the variable null, so the shutdown call needs a null check. I'll put the shutdown after the existing DynamicConfig resets, so that a problem during shutdown can't stop the lock and SENDTYPE from being cleared. Response bodies should be consumed before the finally block runs, and I should confirm that nothing reads from the entity afterwards. A test should check that the connection manager is shut down after a normal response, after a non-200 status and after an exception, and that the DynamicConfig values are still reset.